Two banner background transformations always compare equal before they run, because their dimensions stay zero until transform. So Glide's cache key cannot tell them apart and can reuse a bitmap made for a different screen width. Equality and hashing should reflect the screen width.

Right now equals compares mWidth and mHeight, and hashCode mixes them into ID.hashCode(). As the existing comment says, those fields are assigned only inside transform. Any two fresh instances therefore look identical with the same hash, whatever screenWidth they were built with. Glide uses equals and hashCode to build cache keys, so this probably lets a bitmap transformed for one screen width be served for another. The values also change after transform runs, which means an instance's hash can shift while it is used as a key.

I'll base both methods on screenWidth instead, which appears to be known before transform. equals compares screenWidth, and hashCode becomes ID.hashCode() plus screenWidth. I drop the multiplier scheme because only one field remains. The comments need updating to match. A test should check that instances with equal screenWidth are equal with matching hashes, and that different widths are unequal.